The main activity bridging Unity and the Fusion SDK is hard to read and maintain. Callback switches compare SDK result codes against bare numbers such as 1, 4, 5, 8, 10, 601 and 602. Role-data reports are tagged with bare data types 1 to 5. Several locals and fields have vague names like expfile, SesUrl, plan and ot. Anyone reading the code has to guess what each value means, and a wrong number is easy to miss. Please make the meanings explicit and the names descriptive. Runtime behaviour, the Unity messages and the payloads must stay exactly the same.

Today the activity handles SDK callbacks by switching on raw integers. onInit treats 1 as success. onLoginResponse treats 4 as success and 5 as failure. onLogoutResponse treats 8 as success, onPayResponse treats 10 as a completed payment, and onExitResult continues on 601 and cancels on 602. The reporting helpers set ExtraParameters data types to literal 1 through 5: select server, create role, enter game, level up and exit. Nothing in this file explains those numbers. The only hints are the Chinese log messages beside some cases and the method names around the others.

The root problem is readability. Every behaviour is right as far as I can tell, but the mapping from number to meaning lives outside this file. I want each comparison to carry its meaning at the point of use. For the result codes I plan to use the SDK's own code constants, which means importing FusionCode and using names like CODE_INIT_SUCCESS, CODE_LOGIN_FAIL and CODE_EXIT_CANCEL. For the data types I plan to use the TYPE_* names on ExtraParameters. I still need to confirm that each of these exists and that its value equals the literal it replaces. A mismatch would silently change which branch runs.

I could declare private constants in this activity instead. That would duplicate the SDK's definitions, though, and leave two sources of truth that can drift. Referencing the SDK's names keeps the meaning tied to the library that produces the codes.

There is a compile-time constraint. Java case labels must be constant expressions, so the FusionCode members have to be static final primitives initialised with constant expressions, not values computed at runtime. If any of them is not, the switches will not compile and I will need to look again.

The renames are local and mechanical. The cached ZipResourceFile field becomes expansionFile, and its null check and lazy initialisation in GetObbFileByPath move with it. The string built in getSdkData becomes sdkData. In gameShare, plan becomes platform. The openUrl parameter ot becomes openType. That parameter is public, but Unity calls it by reflection with positional arguments, so renaming it changes no caller. The concatenated content of getSdkData stays byte-for-byte the same, including the fixed trailing segment, and it still goes to UnitySendMessage with the same callback. The same tidy-up is probably happening across sibling classes that carry single-letter log tags or literal group and key values. I will keep those consistent, but they do not affect this file's behaviour.

For verification, the key fact to pin down is that every replaced constant equals its old literal. A small unit test asserting those values would catch any drift between the SDK and these switches. Beyond that, a smoke run should show unchanged behaviour: init success still sends "success", login success sends "1" and failure "0", and exit-continue still reports the exit data and kills the process. getSdkData should produce the same string as before for a fixed channel and app id.